The "my lessons" screen misbehaves across refreshes and reloads. Each time the list reloads, the per-course download lists accumulate, so courses can show duplicated or stale entries. The course list field is also modified on a background thread while the UI may be reading it. On top of that, download listeners registered by this screen are never cleaned up when it is closed. The screen should show exactly the current downloaded courses after every reload, and should stop receiving download callbacks once it is gone.

Right now the background runnable assigns `myCourseList` directly from `manager.getDownloadsLessonByUserId(userId)` and then prunes it in place, removing courses whose video count is zero and deleting them through the manager. All of that happens off the UI thread. Meanwhile the adapter or `setAdapter` on the main thread may be iterating the same list, which is probably what causes the inconsistencies or crashes. Separately, `setAdapter` appends one entry per course to `taskInfos` from `getDownloadFinishList` without ever clearing it, so every refresh, including the one from `onResume`, stacks another copy.

I'll build the list in a local final `courseList` on the worker thread, do the pruning there, and only publish it to `myCourseList` inside the UI-thread runnable, right before `loadSuccess()`. That way the field changes on exactly one thread and always holds a fully filtered list. I could have synchronized on the field instead, but handing off an immutable-from-then-on local is simpler and fits the existing post-back pattern. In `setAdapter` I'll clear `taskInfos` first so it is rebuilt from scratch. I still need to check that the adapter holds a reference to `taskInfos` rather than a copy, and that it gets notified afterward.

For the listener leak, I'll add an `onDestroy` that calls `manager.removeDownloadsListener4All` with this class's name. That name is probably the key used when the listener was registered, which I still need to confirm. The call is guarded with a null check in case the manager never got initialised. A test should refresh several times and assert that `taskInfos` size equals the course count. It should also verify that courses with zero videos are dropped, and that no callbacks arrive after the screen is destroyed.